The IPsec backend and connection base use misspelled or inconsistent names: deleteIpSecconnection does not match createIpsecConnection, doDeleteionIPsecConnection is misspelled, and several locals are named iinv, invvs or vrInvv. Callers and readers stumble over them. Names should be consistently spelled, with behaviour unchanged.

The public method on VyosIPsecBackend is spelled deleteIpSecconnection, while its sibling is createIpsecConnection, so anyone searching for the delete path misses it. I want to rename it to deleteIpsecConnection. The body stays as it is: it still calls callRouter with DELETE_IPSEC_CONNECTION_PATH and a single-element list. Because it is public, every caller has to change with it. That covers the HA callback that unpacks a single inventory and the no-rollback flow that deletes on the router. Any callers in other modules still need a grep, and that includes any string-based or reflective lookups.

In IPsecconnectionBase, doDeleteionIPsecConnection gets the same fix. The around-body method, its closure and the join-point signature string have to be renamed together so the aspect stays wired. I am also tidying doubled-letter locals, iinv and invvs among them, and a constructor parameter named o. A test should check that deleting a connection still sends the delete command to the router and that the aspect-wrapped deletion path still runs.